Deleting an owner runs a series of deletes across two databases, the "metier" one and the "Compta" one. If something fails partway, for example on a later delete or on the Compta side, the earlier deletes are already saved. That leaves the owner half-removed, with orphaned or inconsistent rows between business and accounting data. The deletion should be all-or-nothing: either every related row in both databases is removed, or nothing changes and the error is reported as it is today.

Right now the owner-deletion handler gets two connections from connexionH2, one for "metier" and one for "Compta". It first checks whether any T_LIGNEECRITURE_LEC rows point at the owner's accounts, then runs several prepared statements. The last one, pstmt5, is a multi-statement delete that ends by removing the row from T_PERSONNE_PER. The connections stay in their default auto-commit mode, so each executeUpdate is saved on its own. A failure after the first statement leaves partial deletions behind, and the catch block only shows the exception.

I want to turn off auto-commit on both connections right after I get them, inside the try. I commit both once pstmt5 succeeds and before the success alert. In the catch I roll back both before calling ExceptionManager.showException. Two separate databases can't share one real transaction without XA, which is too much for this code. Committing metier and then Compta back to back leaves only a small window where the first commit succeeds and the second fails, and that is a big improvement over what happens now.

Rollback can throw too, so I'll put it in a small static helper that catches and reports its own exception. That way a failure rolling back one connection still lets the other roll back, and the original error still gets shown. The finally block presumably closes the connections, and the uncommitted work is already rolled back before that. Branches that return without deleting, such as when accounting lines exist, do no writes, so leaving them uncommitted is harmless, though I should check what close does there. A test should force a failure in a later statement and check that the earlier deletes in both databases are undone.